The pay channel contract is being reshaped: the shared interface gets a new name, and its init and uid-setting entry points get new names too. Every channel has to follow, including Flexion, which extends no base class. Flexion still has to compile against the new contract. It must also keep reporting itself as initialized, so that code checking the shared initialized flag still treats Flexion pay as ready after startup.

FlexionPay implements PayOperations directly and overrides setUid as an empty method, because its uid comes from the pay or consume call. It does not override init. BasePay's old comment says its empty init "replaces the interface default", so the interface's default init probably set the shared initialized flag. That would mean Flexion got initialized for free. In the reshaped PayHandler contract, init becomes init4, and whatever default it carries probably no longer sets the flag. BasePay now documents its own empty init4 as simply never setting it.

So I switch FlexionPay to implement PayHandler and rename setUid to login, still empty. I also add an explicit init4 that only calls initialized.set(true), because Flexion needs no InitParam. Doing it explicitly means the flag doesn't depend on whatever the interface default does. Samsung and RuStore make the same rename and now set PayHandler.initialized themselves, and OwnedProductsListener's comment is updated. Any other PayOperations implementers and callers of init or setUid still need checking. A test should confirm that after init4 on FlexionPay the shared flag is true, and that login leaves no uid state behind.